The privacy stats screen reaches the entity snapshot store through an accessor and an index object that other parts of the app no longer use. Those parts now go through one shared instance accessor and read the entity memory snapshot. The vocabulary total and the "has stored data" check should read the same store and snapshot as everything else.

Today the loader calls SnapshotStore.get(ctx). When mem.state is 2, it locks mem.index and adds index.entries.size plus index.pendingEntries.size to vocabTotal. Otherwise it runs MiscCallable on the store's executor and treats null as 0. The two existence checks in the later block call .index.stats() and test entityCount, predecessorCount, appSlotCount and feedbackCount. BackgroundInitTask and SettingsCleanupTask each reach the store through a different accessor (factory.get, Companion.getInstance). The cleanup task resets the snapshot under stateLock. So I point every caller at SnapshotStore.provider.getInstance, and the loader reads mem.snapshot instead of a separate index.

EntityMemory's appSlots and counters become internal, which lets the loader count them directly. The loader still holds the snapshot's lock and keeps the state-2 check and the executor fallback unchanged. The comment above that branch still talks about committed and pending entries, so I need to check whether it still describes appSlots plus counters. The stats() checks keep the same four fields and only change the object they are called on. A test should pin the sum in the state-2 branch, the 0 for a null executor result, and the existence check after SettingsCleanupTask has reset the snapshot.